The project-info menu presenter decides which menu entries are already selected by comparing each common entry's Id with bare numbers such as 1, 15, 25 and 31. The same numbers appear in the common-menu settings presenter. Nothing in either place says which menu a number means, so a typo or a reordering could silently mismatch a flag and its item. Some parameter names are also misleading, such as `datas` and `machineType`. I want these checks to name the menu they test, with clearer parameter names, and menu behaviour left exactly as it is today.

Today `handlerData` in the project-info presenter takes the common entries and a list of `PermissionMenu`. If the permission list is null or empty, it sets `payRollPermission` to 0 and flushes an empty menu. Otherwise it walks the permission list and then loops over `data`, comparing `entity.Id` against 1 to 5, 31, 7 to 15 and 19 to 30. Each match sets a boolean such as `clock`, `pay`, `mineAgree` or `clockCard`. Those booleans later become the selected argument of the matching `CommenEntity` items. Ids with no branch are ignored.

The trouble is readability and coupling. The Id tested in the loop has to equal the Id later passed to that item's constructor, and the approval item, for example, is still built with the literal 25. With bare numbers, a reader cannot check that pairing without cross-referencing the string resources. The out-of-order 31 for the construction log makes this worse. The second-pass loop in `SetCommonUsedPresenter` repeats the same numbers, so the two screens can drift apart unnoticed.

I will replace each literal comparison with a named constant on `IMenuEntity`, such as `ATTENDANCE`, `PAYROLL`, `CONSTRUCTION_LOG` and `ATTENDANCE_CARD`. I will check which of these already exist there and add any that are missing. I prefer this to a local enum or a switch in each presenter, because `IMenuEntity` is the type both presenters already deal in, and one shared set of names keeps the loops consistent. I will keep the chain of independent `if` statements as it is, because a switch or else-if chain would be a structural change beyond what is needed. I will also rewrite the comment above the approval items to name the three constants instead of 25, 26 and 27.

The main risk is a constant whose value differs from the literal it replaces. That would silently flip which item shows as selected, and it would affect both presenters. Every constant must keep the old number, including 31 for the construction log. Some names do not obviously fit their flag. For example, `I_AM_A` sets `waitApproval` and `PENDING_APPROVAL` sets `mineApply`. I will keep the pairing exactly as the numbers have it and not rename flags here, since that needs a separate look. Ids this presenter never tests, like 6 and 16 to 18, stay ignored.

Alongside this, I will rename `handlerData`'s second parameter to `permissionMenus`, from `datas` in the presenter and from `machienDetailsDatas` in the contract. In the contract's `flushData`, I will rename `machineType` to `payrollPermission`, because that argument carries the payroll permission value, and I will update the javadoc `@param` tags to match. Other files get similar renames, such as `isIn` to `isOut` and `total` to `currPage`. There the comments must describe what the value really is, not what the old name implied. Implementers of these interfaces probably need their parameter names checked, although Java does not require them to match.

A test should fix every constant's numeric value to the former literal. It should also feed `handlerData` a list of common entries with known Ids and assert that exactly the matching items come back selected. It should confirm that a null or empty permission list still yields an empty menu with a payroll value of 0.